DateAdapter uses one shared SimpleDateFormat for both deserializing and serializing dates. When a single adapter instance serves several threads, parse and format can interfere with each other and give wrong dates or exceptions. Date handling should stay correct under concurrent use.

DateAdapter holds a single mSimpleDateFormat field. The deserialize path calls its parse on the incoming string, then copies the parsed millis into an instance made with mClazz.newInstance(). The serialize path calls format on the date. SimpleDateFormat keeps mutable state inside, an internal Calendar among other things, so it is not thread-safe. Gson adapters are often registered once and shared, so two threads going through the same adapter can corrupt each other's parse or format. That can produce a wrong timestamp, a wrong string, or an odd exception from inside parse.

I'll wrap each use of the formatter in a synchronized block on mSimpleDateFormat itself. That serializes access without changing the constructor or the field. Building a new SimpleDateFormat on every call or using a ThreadLocal would also work, but either means storing the pattern or locale. Locking is the smallest change, and the lock is held only for the parse or format call. newInstance, setTime and context.serialize stay outside it. The null-date branch is unchanged. A test should run many threads that round-trip distinct dates through one adapter and check that each value comes back intact.